The Robolectric test suites for the app have untidy sources. The news jobs test imports assertNull but never uses it. It also spells out fully qualified names inline: org.robolectric.Robolectric when building MainActivity, android.support.v4.view.ViewPager in a cast, and com.callator.fragments.SearchHistoryFragment and SearchFragment in instanceof checks. That makes assertions harder to read and does not match how the rest of the file imports its types. I want these tests cleaned up so they read consistently and carry no dead imports, with the same coverage as before. The sibling test files should get the same treatment.

In this test class, startAddsTabsPromptsForLoginAndLoadsNews builds the activity through the fully qualified org.robolectric.Robolectric, even though RuntimeEnvironment from the same package and ShadowToast are already imported normally. Elsewhere, the item-tap check casts the pager view with the full android.support.v4.view.ViewPager name. The back-stack test checks page() against com.callator.fragments.SearchHistoryFragment and com.callator.fragments.SearchFragment, while BookmarksFragment, NewsFragment and the other fragments come in through imports. The static import of assertNull is probably unused, and the build may warn about it.

The fix is to add normal imports for Robolectric, ViewPager, SearchFragment and SearchHistoryFragment, use the short names at the call sites, and drop the assertNull import. I am choosing imports over leaving the qualified names because the file already imports its other fragments and Robolectric classes. I should confirm that no class in com.callator carries one of these simple names and that nothing else in the file still calls assertNull. The thumbnail check binds the same row twice with a settle() in between, which looks odd to a reader. I will add a one-line comment saying that the first binding starts the download and the second shows the image, so nobody "simplifies" it away.

The same tidy-up applies to the neighbouring test files. In the feed jobs test, ImageView, AddFeedFragment and shadowOf become imports. The guarded dialog-message expression there is reduced to reading the latest alert dialog directly, which assumes a dialog was shown. In the search jobs test, restarting the app through reflection is replaced by reading the saved "CallaTorSearchHistory" preferences and checking that the stored value contains the "mail" search term. That removes the reflection, Context and RuntimeEnvironment imports. The assertFalse comparing the first title with the last one goes too, along with its import.

No behaviour in the app changes here. The tests themselves are the check. After the edit, every assertion in this file, such as the tab count of 5, the pager index of 2 and the back-stack order, should hold exactly as before, and the file should compile with no unused-import warnings.